Across the recharge screen and its neighbouring screens and view models, code that reads a network result calls the accessors `b()` for the payload and `a()` for the error. The names say nothing about what they return, so the observers that drive recharge, prices, payment tools, PSD2 start and submission, periodic recharges and the address book are hard to read and review. We want every call site to use the descriptive accessors that name the data and the error. Behaviour must stay the same: same null checks, same early returns, same navigation.

In this fragment every LiveData observer follows the same pattern. It checks whether the resource is a `Success` or a `Failure`, then pulls out the payload with `resource.b()` or the error with `((Failure<...>) resource).a()`. This covers verify customer, prices, payment tools, the PSD2 start transaction, periodic recharge, the address book, the one-shot SIA submission and recharge-with-MDP. The single-letter names hide meaning. A reader has to remember that `b()` is the data and `a()` is the error. Elsewhere the codebase already uses `getData()`, for example in the tied-info mapping in `LineInfoViewModel`. So the same type is read two ways, even within one file.

The fix is a rename at each call site. `b()` becomes `getData()` and `a()` becomes `getError()`. This keeps every expression the same shape, including the existing casts to `SubmissionPSD2Response` and `StartTransactionTokenResponse` and the cast to `Failure<StartTransactionTokenResponse>`. I'm deliberately not rewriting the observers, for example into pattern matching on sealed types or moving null handling into a helper. That would change control flow in code where the ordering of `removeObservers` calls and early returns matters, and it would make review much harder. A plain accessor swap is something a reviewer can verify by reading.

The edge cases stay exactly as they are, and I should not fix them on the side. The prices observer still returns early when the data is null or empty. The verify customer, payment tools and address book observers still return on a null response. The periodic recharge observer dereferences `periodicResponse.getSuccess()` without a null check, which is unchanged. The SIA submission still casts and dereferences `body` directly. The start-transaction check on `getParams()` and the `"00"` code is untouched. The `resource.toString()` call in the prices observer also stays. I'll keep the comments as they are, since they describe behaviour rather than accessor names.

The same accessors are used in other fragments and view models that share the resource types. `ElmeLinFragment`, `LineInfoViewModel` and `MovementsViewModel` all call `b()` and `a()` on `Success` and `Failure`, including the `firebase.Success` variant. They need the same update so the project reads consistently. One comment in `LineInfoViewModel` refers to the type by the odd name `l<Contract>`. It should say `Resource2<Contract>`, which is the name the other code uses. I also still need to check how `getData()` and `getError()` are declared on the resource base type, and make sure `Failure` exposes `getError()`. If the old names remain declared only on some subtypes, compilation will show where.

I'll grep for remaining `.b()` and `.a()` calls on resource objects across the project. I need to be careful not to touch unrelated methods with the same letters, and some files here are out of sight for now. I'll check each hit's receiver type rather than replacing blindly.

Tests should pin down that behaviour didn't move. For the prices observer, a `Success` with null or empty data must leave the payment widget hidden. A `Success` carrying a credit-card price must still be picked up. The recharge-with-MDP path should route a `Failure` to `onResponseErrorRechargeWithMdp` with the same error object, and a `Success` to `onResponseRechargeWithMdp` with the payload. For the PSD2 start transaction, code `"00"` with params should navigate, and other codes should not. These are probably cheapest as view-model-level tests feeding crafted `Success` and `Failure` values into the LiveData.